When the fans request fails and the error body is not JSON shaped like {"error": {"detail": ...}} (for example a plain-text error page), parsing throws and the deep link crashes. It should fail gracefully instead. The user should get the generic API-failure message, and the link screen should stay open rather than navigate or crash.

In the get-fans callback of DeepLinkViewModel, an unsuccessful response's errorBody is handed straight to JSONObject, and then getJSONObject("error") and getString("detail") are called on it. Any body that is not JSON, or JSON without those keys, throws JSONException. Nothing catches it, so the callback crashes. I want every parsing failure to end up in onFailedAPIGetFans as well, using the existing R.string.api_fail text. That way the activity's observer takes the same failure path it already uses for a detail message.

The simplest way is to wrap the whole parse in a try/catch on JSONException. I could check the body shape first with has()/optJSONObject, but that still leaves truly non-JSON text throwing from the constructor. One catch covers both cases. The activity also needs a look: its success observer now guards fansResponse with a safe call, and guest users who skipped login are routed through the link without a fetch. A test should log in, serve plain-text errors from the account endpoint, open a link, and assert that no next activity is started.